The image-sharing bridge from Unity passes its two integer arguments under names that hide what they are. In one layer they are `x` and `y`, and elsewhere they appear as `sharePlatFormId` with odd capitalisation. Anyone reading the chain from the Unity entry point down to the share SDK call cannot tell which number is the share scene and which is the platform. The names should say what each argument means, consistently, at every layer.

A string like "path*a*b" comes in from Unity. UnityInterface splits it on "[*]" and parses the two numbers into `x` and `y`. Those pass through UnityInterfaceImp to SqwanHelper. There the first becomes `shareType` and goes to `ShareOptions.Builder().scene(...)`. The second becomes `sharePlatFormId` and goes to `.type(..., config)`. The first field of the string is `urlForBitmap` in both entry points, even though one is a file path decoded with BitmapFactory.decodeFile and the other is a URL passed through unloaded. Nothing is broken. The problem is that the meaning only shows up at the bottom of the chain.

I'll carry `shareType` and `sharePlatformId` (camel case fixed) through all three classes. The leading field becomes `bitmapPath` or `imageUrl`, and the format comments in UnityInterface get updated to match. This is a pure rename. Argument order, the split regex, the null-bitmap branch, the NumberFormatException on a non-numeric field, and the SDK calls all stay the same, so Unity callers need nothing new. A test should confirm that "/sdcard/a.png*10*20" still delivers scene 10 and platform 20 to the builder, in that order.